The bottom sheet that asks where a picture should come from (confirm takes a photo, cancel opens the album) is called LoadingDialog, and its callback interface is LoadingDialogListener. That name is misleading. The class shows no progress at all, its own doc comment admits callers call it by other names, and a separate progress loader (app.loading.LoadingDialog) already exists and has to be aliased in at least one screen. The class and its listener should carry a name that says what they do, and every screen that uses the picker should be updated to match.

Right now IdentityCardActivity implements LoadingDialog.LoadingDialogListener and keeps a lazily created LoadingDialog in pictureDialog. It builds it through the default-argument constructor (context, 0, 2, null) and registers itself as listener. Its onDialogConfirm and onDialogCancel both size the crop from ivPictureOne's measured height, then start the camera or the gallery. The dialog class's doc comment says it is a picture-source bottom sheet and that callers also name it dialog.picture.PictureSourceDialog and module.dialog.LoadingDialog. That is the root of the trouble: one widget goes by several names, and one of those names is also used by the real progress loader, which VideoPlayActivity imports as ProgressLoading to dodge the clash.

I'm going with PictureSourceDialog and PictureSourceListener, since the doc comment already uses that name and it states the purpose. I'll keep the class in the widget.dialog package so only the simple name changes in imports. The constructors, including the masked one that falls back to R.style.BottomFragmentDialog when bit 2 is set, and the onDialogConfirm/onDialogCancel method names on the interface stay exactly as they are. Callers then change only the type they mention, not what they do. A typealias or a thin subclass kept under the old name would avoid touching callers, but it would keep the confusing name alive. A straight rename is cleaner, and I'll drop the stale "also named" sentence from the doc comment.

Every implementer has to move together, or the build breaks on the interface type. That covers this activity, SendDynamicActivity, VideoPlayActivity and VideoRecordActivity, and probably more I still need to grep for. Kotlin overrides take nullable parameters (PictureSourceDialog?), and those need the new type too. VideoRecordActivity names its field loadingDialog and creates the picker inside startBleScan. Renaming that field is out of scope here, but it's worth a look later. In VideoPlayActivity the ProgressLoading alias for app.loading.LoadingDialog should stay exactly as it is. Layout XML, ProGuard rules or anything else that refers to the class by its fully qualified name still needs a check.

There's no behaviour change to test beyond compilation. A quick check should confirm that confirm still starts the camera and cancel still opens the album on the identity card screen, both with the crop sized to ivPictureOne's height. It should also confirm the sheet still picks up the BottomFragmentDialog theme when built with the masked constructor.